The secure sign-in screen no longer fits the shared fragment-activity base class it extends. It still overrides and calls the base's hooks under names the base and the other screens (the accounts and alerts activities, for example) no longer use. Its @Override methods therefore match nothing, and it probably does not build. Sign-in is the entry point to the app, so it has to build and behave exactly as before: the same screens for the same tags, in the same frame and theme. The Robolectric sign-in tests that drive it from the start screen depend on this.

Today SecureLogonFragmentActivity overrides showFragment(tag, args, back) to build its fragment per tag, calling addFragment for each screen and toggling setNavigating. It returns the primary frame id from getFragmentTheme, picks its style in getThemeRes, and in onCreate calls initLayout and stores the left ScrollView in leftScrollView. The newer subclasses, such as the alerts activity and the accounts activity, are written against createFragment, instantiateFragment and getContainerId. So the base class probably exposes these hooks under the new names, and this activity's overrides no longer line up with it.

The fix is to move this file onto the base's current vocabulary. showFragment becomes createFragment, addFragment becomes instantiateFragment, setNavigating becomes setInTransition, getFragmentTheme becomes getContainerId, initLayout becomes resizeFrame, and getThemeRes becomes getThemeId. The left ScrollView goes into scrollView instead of leftScrollView. I still need to check whether that field is declared here or inherited, and rename its other uses in this file. Some old names were also misleading. getFragmentTheme returned a frame id, not a theme, so getContainerId describes what LayoutResolver.getPrimaryFrameId() is used for. I could have added adapter methods under the old names that forward to the new ones, but that leaves two vocabularies in one hierarchy. The @Override annotations would also stop catching future drift, so a straight rename is better.

I keep behaviour unchanged beyond the names. The in-transition flag is still cleared at the top of every switch and set again only for the confirmation-code branch. Each tag string still maps to the same fragment class with the same args. The container is still the primary frame, and the phone check in getThemeId still returns R.style.FIS_Theme_SignIn. The order in onCreate stays the same: super.onCreate, then the frame resize, then the frame_left lookup. Other callers of the old names, whether in this file or elsewhere, still need a search so nothing refers to showFragment or getFragmentTheme on this class.

A test should start the activity with Robolectric and check that SignInFragment lands in R.id.frame_left. It should then submit an online id and follow the flow through the security question, password, confirmation method and code, and KBA screens. At each step it checks the fragment type in that frame, waits while progress is showing, and confirms that a successful password starts MainActivity. That pins down that the renamed createFragment and getContainerId are really reached by the base class.